The theme load task no longer builds. It still uses the old helper locations and method names, but the helpers have since been consolidated and renamed. It should build and behave as before. When no stored theme exists, a built-in theme must still produce its full JSON settings. Each refresh kind must still reach the right place: home widgets, the wear device, or notifications.

Right now ThemeLoadTask imports ActivityHelper from app.activity and calls three old names. It calls ActivityHelper.serialize to build themeJson for a built-in theme. It calls WidgetDataRefresher.update(false) when the ordinal is 0 and ActivityHelper.scheduleUpdate(appContext, 2, 1) when it is 1. Other callers already use app.util.ActivityHelper, WidgetDataRefresher.updateWidgets(false) and ActivityHelper.syncToWear. So I am moving this file onto the same API rather than keeping wrappers under the old names.

One trap needs care. The helper now has two separate functions, serializeThemePayload and hashThemePayload, and other call sites that want a hash use hashThemePayload. Here the value becomes themeJson, next to theme.json, so it has to be the serialized payload, not the hash. Using the wrong one would compile but store a hash where JSON is expected.

For ordinal 1 the old scheduleUpdate becomes syncToWear with the same arguments, 2 and 1. I should check that the parameters mean the same thing in the new signature. The NotificationHelper branch and the else branch stay as they are.

A test should pin down two things. A built-in reference with no stored theme should yield JSON equal to the serialized settings. Each ordinal should dispatch to its intended target.